The product mapper that turns service-layer product data into detail attributes depends on several app-level packages: the app config holder, the efficiency data and item types, a URL joining helper, and the concrete service-layer URL builder. These ties keep it from being built or reused apart from the app, and they force anything touching it to pull those packages in too. The mapper should depend only on product types and small abstractions. Its output must not change: resolved image and icon URLs, the efficiency attribute, and service-layer links stay exactly as they are today.

Right now the mapper imports app.config.AppConfigHolder, app.efficiency.EfficiencyData and EfficiencyItem, app.url.UrlJoiner and links.ServiceLayerUrlBuilderImpl. Each is used in only one to three narrow places. The constructor takes the concrete ServiceLayerUrlBuilderImpl. URL resolution uses UrlJoiner.join to glue a trimmed base onto relative paths. The tire-efficiency list is typed as List<EfficiencyItem>, and the efficiency attribute wraps an EfficiencyData. The eco-label and product-hint code casts linkResolver to ServiceLayerUrlBuilderImpl just to call createServiceLayer(...).endpointUrl.fullUrl.

The service-layer builder is the simplest case. I switch the constructor parameter and both casts to the ServiceLayerUrlBuilder abstraction. The only call made on it is createServiceLayer(appLanguage, id), and I still need to confirm that the abstraction declares that method and returns the same endpointUrl.fullUrl shape. For the config holder I import config.AppConfigHolder, a member-less interface. The mapper, and probably ServiceModule too, casts it back to the concrete settings holder to read fields, so an empty type is enough here.

For efficiency data I use a small app.product2.PowerEfficiency holder with items and dataSheets in place of EfficiencyData. The class name clashes with the PowerEfficiency attribute that the mapper already instantiates, so I refer to the new one by its fully qualified name instead of importing it. The tire-efficiency result becomes a raw List, which removes the last reference to EfficiencyItem. productConverter.mapTireEfficiency probably still returns a typed list, and assigning it to a raw List compiles fine. I accept an unchecked union later, because powerFlags is already a raw ArrayList in this method. The condition stays as it is: the entry is added when either listUnion or listToDatasheetItems is non-empty. I also need to check that the detail screen reads items from the new holder the way it read them from EfficiencyData.

For URLs I could add a local join helper, but the code already normalises its input. baseUrl is StringUtils.trimEnd(ignoredSegment, '/'), so it never ends with a slash. Both branches that join only run when str starts with "/INTERSHOP" or with "/". So baseUrl.concat(str) gives exactly one slash at the seam. Protocol-relative "//" still becomes "https:" plus str, and other strings pass through unchanged. After that, the "<device>" placeholder is replaced with "app" as before. I still need to check that UrlJoiner.join did nothing beyond a single-slash join, for example collapsing repeated slashes or encoding, because plain concat would not do that. If the trimmed base is empty, concat just returns str. I should compare that with what UrlJoiner did in that case.

Outside this file, the callers that construct the mapper have to pass a ServiceLayerUrlBuilder, which the concrete builder should already satisfy if it implements the abstraction. The dependency wiring for AppConfigHolder has to provide the config-package type. Any code that reads EfficiencyData from the attribute has to switch to the new holder's items and dataSheets.

Tests should pin down URL resolution for all four branches. A base with and without a trailing slash, joined with "/INTERSHOP/..." and with "/img.png", should each yield one slash. "//cdn/x" should become "https://cdn/x", an absolute URL should pass through, and "<device>" should be replaced in every case. The efficiency attribute should appear when only tire items, only power items, or only datasheets are present, and be absent when all are empty. Eco-label and hint service-layer URLs should still resolve through the abstraction, and stay null when serviceLayerId is null.